The world-generation code for the Persephone impatiens flower decides whether to place in the overworld and in the enchanted plain biome by setting boolean flags and then testing them. That indirection is noise and makes the logic harder to read. It should express the same overworld-only and biome-only rules as direct checks, with generation behaviour unchanged.

Today the overridden place method reads the dimension type, sets dimensionCriteria to true only when it equals DimensionType.field_223227_a_, and returns false when the flag is false. The biome loop does the same with biomeCriteria, comparing each biome's registry key to the ResourceLocation "godsandmyths:persephone_enchanted_plain" and skipping to the next biome when the flag stays false. Each flag is set to true in only one place and read once, so I can invert the comparison and test it directly: return false when the dimension type is not the overworld one, and continue when the key does not equal the enchanted plain location. Equality on DimensionType stays a reference comparison, as before, so the result cannot change.

I keep the existing comments, including the one warning that the call goes to super directly, since calling func_212245_a there would re-enter place. The flowery grass block has the same flag pattern for the biome, the dimension and the ground-block match, and I'll make the same cleanup there. Some entity classes also have locals such as entity and sourceentity that are never used, and I'll remove those too. A test should confirm that the flowers still generate only in the overworld and only in that biome, with the same frequency in the vegetal decoration stage.